Downloads and API calls each carry their own copy of the logic that points a request at the configured server, and the two copies already differ slightly. Both should share one behavior, so that a fix or change to the server mapping reaches both.

Today the downloader's customMake builds an OkHttpClient with DownloadHttpInterceptor followed by an anonymous interceptor. That interceptor always rebuilds the request with ApiFactory.url applied to the current URL, even when the mapping returns the same address. ApiFactory's client builder has its own anonymous interceptor that calls url too, but it rebuilds the request only when the mapped string differs. These are two copies of one rule, and they have already drifted apart.

I will add a single public static final interceptor to ApiFactory and use it in both places. It holds no state, so one instance can safely serve every client. I won't hand the downloader ApiFactory's builder, because that would also bring in baseClient's setup. The order stays the same: DownloadHttpInterceptor runs first, then the mapping. The unused Interceptor, Response and IOException imports go. A test should check three cases. With mcpetool.server unset, download URLs pass through unchanged. With it set, http://host/path goes to server/host/path. A URL that already points at the server is not remapped.